Key generators in the provider call AKCProvConf.getSecureRandom with the bare literal 2 to get their default random source. The meaning of that number is invisible at the call site and easy to get wrong. The calls should state that they want the key-generation random source, consistently across the RSA, EC-GOST and symmetric key generators.

Today the RSA key pair generator gets its default SecureRandom from AKCProvConf.getSecureRandom(2) in three places. The first is the no-argument constructor. The other two are the initialize overloads, which use it whenever the caller passes a null random. A non-null random goes through AKCProvUtil.checkSecureRandom instead. AKCProvConf already has a named constant, RNG_KEYGEN, and AKCProvUtil's key-pair-gen random check uses it. I'm assuming RNG_KEYGEN equals 2, so that switching the literal to the constant changes no behaviour. That still needs a check against AKCProvConf before I rely on it. If the two differ, these generators have been drawing from the wrong source.

I'm replacing the literal rather than adding a wrapper helper, because the constant already exists and is used elsewhere. The same replacement goes into JceEcGostKeyPairGenerator's field default and into AkcKeyGenerator's two null-random paths and its uninitialised default in generateKey. The caller-supplied path, the key size check and the defaults stay as they are. A test should confirm that the default-constructed and null-random paths still produce keys. Ideally it should also confirm that they get the same RNG instance AKCProvConf returns for RNG_KEYGEN.